HeaderViewHolder, on the order success screen, declares its content holder with the generic ViewBinding type. It does not name the binding generated for its own header layout. The holder should be typed to that layout's binding, as the other content holders are being updated to be.

Right now HeaderViewHolder extends ContentHolder<HeaderViewModel, ViewBinding>. So the second type parameter says nothing about which layout it wraps. The bind method still looks up views by ID through findViewById, for example R.id.commonHeaderTitle. Across the UI components, holders such as ProductOptionViewHolder, CartSummaryHolder and the cart payment holders are switching from plain ViewBinding to their concrete generated binding classes. This holder should follow the same pattern.

The header uses the common header item layout, which is where commonHeaderTitle lives. Its generated class should be ItemCommonHeaderBinding. I am replacing the androidx ViewBinding import with that class and changing the type argument. I am leaving the findViewById lookups in bind as they are. Moving them to binding properties would be a bigger behavioural change, and the other holders keep their lookups too.

I still need to check that view binding generates ItemCommonHeaderBinding for that layout name, and that ContentHolder's type bound accepts it. Existing screen tests that render the order success header should keep passing, with the title text unchanged.